When the game events list is replaced with new data, video player state saved for the old rows (such as playback position) carries over to whatever new row lands at the same position. Saved state should apply only to the same position within the same list, so new content never resumes someone else's playback.

Right now onViewDetachedFromWindow stores the player's config in playerStates, keyed by layout position, before the player is stopped. Entries are never removed, and the doc comment says so: a later row at the same position picks up this state. The update path computes a diff, clears events, adds the new list and dispatches updates. playerStates survives all of that. So after a refresh, a position that now holds a different event can restore a stale player config.

The smallest fix is to clear playerStates when the list is replaced, right after events is refilled and before dispatchUpdatesTo runs. Keying by item identity instead of position would be a bigger change to how state is looked up, and I'd have to check how bind reads it. I'll also rewrite the comment so it says the entries are cleared on every replace.

One side effect is that a row that stays in the new list also loses its saved state. Without identity keys I accept that.

A test should save state at a position, submit a new list, and check that the row now at that position gets no saved state.